ClientConfigHolder does not build against the public RxJava 2 API and the project's current package layout. It imports EventBus from app.core.bus and reaches into an internal single-from-callable class, n1.b.e0.e.f.m. It also calls RxJava operators through short, unclear names and constructs BehaviorSubject directly. I want the class to compile against the public library and the moved EventBus package, with typed callbacks instead of raw Object casts. Its behaviour must stay the same: read the cached config first, then load from the current service, or wait for an authorized service change.

Today the constructor names the class for the cache file and creates the config subject with a direct BehaviorSubject constructor. It then reads the cached config in the background by wrapping ConfigFileReader in the internal class m. It schedules that with .A(Schedulers.c) and consumes the result with .x(ConfigCacheUpdater). If serviceManager.currentService() returns a service, it fetches the config at once through ImageUrlRepository.fetchClientConfig().x(...). If not, it listens for ServiceChangedEvent and uses .g with a raw Predicate whose a(Object) casts the event. That predicate passes only authorized services and only while configLoaded is false, and .l then fetches the config.

The problem is that none of these names exist in the public RxJava 2 surface. The single-letter methods and fields are unclear. They only make sense as filter, subscribe, subscribeOn, and the io scheduler. The sibling classes use Schedulers.c and .l in the same roles, and I am switching them to Schedulers.io() and subscribe too. BehaviorSubject's constructor is not public, so the supported entry point is BehaviorSubject.create(). The EventBus now lives in app.events, and ServiceManager exposes getCurrentService().

I am rewriting each call to its public counterpart rather than adding local adapters over the odd names. Adapters would keep the unclear vocabulary alive and hide the real operators. Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(BiConsumer) carries the same meaning as the chain it replaces. For the typed subscribe overload to resolve, ConfigLoadCallback must implement BiConsumer<JsonElement, Throwable> with an accept method. It should also call onNext on the subject and use Single.fromCallable for ConfigFileWriter. ConfigCacheUpdater and ConfigFileReader need the same typing. I am passing explicit type arguments and a diamond on ConfigFileReader, so their generic signatures still need a look.

The behaviour has to stay the same. The predicate's condition stays service.authorized && !configLoaded. The fetch still runs only when a current service is present or when a matching event arrives. The disposables returned by subscribe are still discarded here, as they were before. The cache read stays on a background scheduler. With typed Predicate and Consumer, the explicit casts go away, and the checkNotNullParameter call on the event stays.

A test should pin down three things. First, a cached config reaches configSubject. Second, with a current service, fetchClientConfig is called once, a non-null result sets configLoaded and emits on the subject, and the event path is not used. Third, with no current service, an unauthorized ServiceChangedEvent triggers no fetch. An authorized event with configLoaded false triggers one.